The wallet async task crashes when its activity has been destroyed or garbage-collected before it finishes. If an API call fails or returns an error response after the user leaves the screen, the logging path dereferences the missing activity and throws. Background work should finish quietly in that case instead of crashing the app.

The task keeps the activity behind a weak reference, activityRef, so the activity can be collected while the task runs. Two places ignore that. The catch block in the background method calls activityRef.get() and then calls log and getResources on the result without checking it. logErrorResponse calls activityRef.get().log(...) inline, guarded only by apiErrorResponse being non-null. Once the activity is gone, get() returns null, and either path throws a NullPointerException.

In both places I want to read the reference once into a local, then log only if that local is non-null. Reading it once also stops the reference being cleared between a check and the call. If the activity is gone, skipping the log is fine because there is no UI left to report to. The catch still falls through to return null as before. updateUI and the subclasses probably dereference the activity too and need a look. A test should clear the reference, then drive an exception and an error response, and check that neither throws.